On the sound card list screen, tapping the play button of a row that is already playing does not stop it. The tapped clip restarts instead. Separately, if the list is refreshed while a clip is playing, for example by pull-to-refresh or after a card is updated, the playback timer keeps writing to a row index that may no longer exist. This can crash the screen when the reloaded list is shorter. Tapping a playing row should stop it, and a refresh should never leave playback running against stale rows.

Right now `playVoice` calls `stopVoice()` before anything else. According to its comment, that releases current playback and resets `playingPosition` to -1. So when the comparison `playingPosition == position` runs, it can never be true, and the stop branch is dead. Every tap falls into the start branch, and a tap on the playing row just restarts it. The fix is to call `stopVoice()` only in the "开始播放" (start playback) branch. The stop branch keeps its own handling: notify the row and release `mediaPlayUtil`.

There is a catch in the start branch. After `stopVoice()` runs there, `playingPosition` is probably already -1, so the `playingPosition != -1` check that resets the previously playing row may now be skipped. I need to confirm that `stopVoice()` itself notifies the old row back to idle. If it doesn't, the previous row's UI would stay stuck in the playing state.

The timer callback reads `adapter.getDatas().get(playingPosition)` on the assumption that the index is still valid, and its comment admits a shrinking refresh would throw. Guarding the index inside the tick would hide the problem, but the position would still point at the wrong card. Stopping playback before the list is replaced is cleaner. So I call `stopVoice()` in both reload paths: `refreshSuccess` and the swipe-refresh handler, before `presenter.reset()` and the reload. I'll also reword the tick comment to match.

Tests should check three things: tapping the playing row twice ends playback and returns it to idle; tapping a different row switches playback; and refreshing mid-playback, with a shorter list, leaves `playingPosition` at -1 with no exception thrown.